When a GET request is built from name/value parameters, the values are appended to the URL exactly as given. Values with spaces, Chinese characters, `&`, `=` or other reserved characters produce a broken or misread query string. Each value should reach the server intact, as UTF-8.

In HttpUtils, the GET path builds the query string by hand. It appends "?" and then, for each BasicNameValuePair, name + "=" + value + "&". It then deletes the trailing "&". The value goes in raw. A space can make the URL invalid, and an "&" or "=" inside a value splits it into bogus parameters. Non-ASCII text depends on whatever the HTTP client does with it. The fix is to run each value through URLEncoder.encode with HTTP.UTF_8, which keeps the existing hand-built loop. The other route would be a library helper such as URLEncodedUtils, but that would restructure the method, and I only want the escaping.

There are edge cases. URLEncoder turns spaces into "+", which servers normally read as a space in a query. Names stay unencoded, which is probably fine for fixed ASCII keys. A null value would now throw where it used to print "null". I also need to check that encode's UnsupportedEncodingException is handled by the surrounding code. A test should check that a value containing a space, "&", and Chinese text arrives percent-encoded in UTF-8.